On logout, the profile screen's click listener casts `profileFragment.binding` to `FragmentProfileBinding` every time it touches the view. The cast is noisy and unchecked. It should go away so the listener reads the typed binding directly while resetting the username and email labels the same way as now.

Right now `ProfileLogoutClickListener` writes the guest name into `tvUsername` and clears `tvEmail`. Each write first casts `profileFragment.binding` to `FragmentProfileBinding`. The cast is needed because the fragment probably exposes `binding` through a loosely typed property, maybe a generic base binding. That would fail at runtime instead of compile time if the layout ever changed. The better fix is to give `ProfileFragment.binding` the concrete `FragmentProfileBinding` type where it is declared, probably with an override or a type parameter on the base fragment. Then this listener and any other callers can drop the casts, and the `FragmentProfileBinding` import here is no longer needed. I still need to check how the base class declares `binding`, and grep for other casts of it.

Behaviour should stay the same. The username gets the guest hint plus the not-logged-in string, the email gets an empty string, and `isLoggedIn` becomes false. A test should pin down that after a confirmed logout both text views hold these values.